The recording confirmation dialog no longer builds against the updated meetings client, because the configuration's end-action permission is now reached differently. The dialog should build again and still enable its buttons only when ending is allowed, so hosts cannot be offered an action they lack.

Right now, `AskConfirmationBeforeContinueWhileRecording` builds `buttonEnable` inside a `remember` keyed on `userACLValue.value`. It reads `isEndActionAllowed` from `currentConfigurations()` as a property and falls back to false. In the newer client API that permission is probably exposed as a function, not a property. So I only need to call it, and I keep the `remember` key, the `mutableStateOf` wrapper and the false fallback as they are. The `?.` after `currentConfigurations()` looks redundant, since the lambda's return type is non-null. I leave it alone so the fix stays about the API.

The same API shift runs through the UI module. It affects the notification path, the host-alone check in `ActiveGridAnimatedContent` via `isStartActionAllowed()`, and the getter-to-property renames such as `decodedString` and `data`. Any remaining call sites that still read `isEndActionAllowed` as a property need a look. A test should check two things. First, `buttonEnable` follows the configuration's end permission. Second, it is worked out again when the ACL value changes.